The question screens and answer-option layouts convert dp to pixels through DensityUtil2 under several different names, dip2px in some places and dp2px in others. They also turn option text into HTML through more than one HtmlUtils helper (toHtml, format). I want one dp-to-pixel conversion name and one option-text formatting entry point used everywhere, so that options render the same way on every screen and the code is easier to maintain.

In SingleChoiceFragmentNew, each option label is built by passing HtmlUtils.toHtml(question.getOption()[i]) to HtmlImageGetter, and the option margins are set with DensityUtil2.dip2px, all at 0. Other screens do the same job in slightly different ways. JudgementFragment formats with HtmlUtils.format. The answer linear layouts mix dip2px and dp2px. These are probably overlapping helpers, which makes it unclear which one to call and opens the door to options rendering inconsistently. I am moving everything to one helper per job: DensityUtil2.dpToPx for margins and HtmlUtils.formatHtml for option text. This is a rename at the call sites, with no change in behaviour for this fragment. The margin values stay at 0, and the HtmlImageGetter arguments (true, false) stay as they are.

Renaming in one file is not enough. Every fragment and layout that calls the old names has to move too, including JudgementFragment, the MultipleChoice and Judgement "New" fragments, and the answer linear layouts. Otherwise the old methods cannot be dropped. I still need to confirm that formatHtml produces the same output as both toHtml and format, especially for image tags, because those go through HtmlImageGetter. I also need to confirm that dpToPx accepts both int and float arguments, since some callers pass 0 and others pass 0.0F. A test should check that formatHtml matches toHtml's output for options that contain plain text, HTML tags and images, and that dpToPx(context, 12) returns the same pixel value the old helpers did.